The offline steps in the search and payment-record tests fake a network failure by swapping out RxJava's global Observable assembly hook. That replaces every observable built during the window, not only the request under test. Offline failures should instead come from the test server failing one request, so the tests exercise the app's real request path.

Right now SearchActivityTest builds an Observable.error(new ConnectException()) and installs it through RxJavaPlugins.setOnObservableAssembly. It clicks tv_search inside a try and resets the hook in finally. PaymentRecordActivityTest wraps its TestServer.await in the same way. Because the hook catches every assembly, any unrelated observable created in that window also errors. It also bypasses the networking layer entirely, so the test never checks how the app turns a real failed request into an empty list. The await in the payment test polls while the hook is live, which widens the window further.

A better route is to let TestServer fail the next request, probably by dropping or refusing the connection, so the client's real error path runs. I'll add TestServer.failNextRequest(), call it just before the triggering action, and drop the try/finally along with the ConnectException, Observable and RxJavaPlugins imports. The helper has to affect only one request. Otherwise the later reload, where the payment test waits for one row after ll_record_select, would fail too. The tests should still confirm that no old row remains tappable after the failure.